In CircleProgress, the negative-progress branch of the drawing code keeps its two status captions in locals named str1 and str2. These names do not say which caption goes where, so it is harder to read and check the code that picks the caption per state and draws it. Give them names that show that one is the first (upper) line and the other is the second (lower) line. What is drawn must not change.

When mProgress is below zero, the view shows two lines of text rather than a percentage. Two locals start out empty. The branches for -1, -2, -3 and -5 fill them from string resources, such as cirprogress_request with cirprogress_photo, or cirprogress_download with cirprogress_fail. Then two canvas.drawText calls draw them with paint2. The first call places its text at mTextRect.top plus one mTextHeight plus a centering offset. The second adds another mTextHeight and mTextMargin, so it sits underneath. The only problem is that str1 and str2 hide this upper/lower role, and you have to read the y math to learn it.

I will rename them to firstLine and secondLine. These names match the order the lines are drawn in. Names tied to meaning, such as action and object, would not fit every branch, because for -5 the word "download" comes first and "fail" second. An array or a helper method would change more than a rename needs to.

The locals are used only inside this block. The change is limited to the declarations, the four assignment pairs and the two drawText arguments. The coordinates and paint2 stay as they are. Other values, such as -4, still fall through with empty strings, exactly as before. Since behaviour is unchanged, the check is only that it compiles. A rendering test could confirm that for each handled negative state the expected resource strings are drawn in top-then-bottom order.